Billing should only ever ask about the app's own known products, not whatever extra subscription id remote configuration supplies. On launch, the app should not treat a user as premium from previously stored state. Only a purchase reported by billing should count.

Right now `ProductIds.getIds` builds a list of `ONE_TIME`, "sub.monthly" and "sub.yearly.trial1". It then appends `RemoteConfigManager.getInstance().getTrialSubscriptionId()` whenever that id is not already in the list. The products billing asks about therefore depend on remote config, and can include an id the app doesn't otherwise know. I will make `getIds` return just the three fixed ids, in the same order, and drop the `RemoteConfigManager` import. Whether `getTrialSubscriptionId` still has other callers needs a look.

The related problem is in `SettingsManager`. Its `enabled` field starts from `AppPrefs.isPremiumUpdated()`, so a fresh start can report premium before billing has answered. I will have it start at false and rely on `setConsent` alone. A test should store the premium pref as true, reset the singleton through its `instance` field, and assert that `isEnabled()` is false.